The picker's camera button appears even on devices with no camera app, so tapping it leads nowhere. The app also only knows the camera app if it was chosen in the settings, so a camera installed later is never picked up. The button should show only when the device actually has an app that can take a photo, and that should be worked out on its own each time the app starts.

Today the camera test fakes a camera by writing the package straight into "key_camera_package" through PrefWrapper. It never checks what happens without one. The picker then decides on the button from that stored value, and when switching back to the photos tab it sets cameraFab to VISIBLE unconditionally. So the test only covers the path where a setting already names a camera, which is not how a fresh device behaves.

I plan to have MainActivity resolve MediaStore.ACTION_IMAGE_CAPTURE through the package manager at each start and store the result, so the picker's existing check on the stored package keeps working. I prefer this to asking the user to pick a camera in settings, because a lookup at start also notices an app that was installed or removed since the last run. The tab switch in ImagePickerFragment has to use the same test as onViewCreated; otherwise the button comes back on the photos tab. An empty lookup must clear the stored value rather than keep a stale one.

The test should no longer write the preference, since that would hide whether the lookup works. It first grants the storage permissions, then starts MainActivity with no capture activity registered and expects fab_camera1 to be GONE. Next it registers a ResolveInfo for the capture intent, starts the activity again and expects the button to be VISIBLE before the permission flow runs. That PrefWrapper import then goes unused and can be dropped.